The JumpspeederTest cleanup leaves a menu open behind it. It nulls the container menus on the server and client players and clears the screen by hand, so the server never really closes the container. Tests run after it can inherit stale menu state. Cleanup should close any open container properly and leave both sides consistent.

Right now the teardown sets HOST.player.containerMenu to null and also nulls Minecraft.getInstance().player.containerMenu. Then it clears the screen with setScreen(null). That goes around the normal close path. Any close logic on the menu probably never runs, and the server never tells the client the container is gone. The client ends up back in step only because the test forces it, not because the game did it. The same hand-rolled pattern sits in GolemChestTest, SpeederDockTest and JumpspeederClientTest, so I'm switching all of them together.

I'll call HOST.player.closeContainer() on the server player instead. The close should then be handled by the game's own server-side path, which probably returns the menu to the player's inventory menu and tells the client to close its screen. If so, the manual screen clear and client-side nulling are no longer needed. I still need to check that the client actually sees the close before the next test starts. It also needs checking that closeContainer is harmless when no menu is open, since most tests never open one. Nothing new needs a test here. What matters is that later tests still start with a plain inventory menu and no screen.